Sync has several small but real defects. Messages logged from different threads can silently go missing. HTTP responses from the upload and download calls are never closed, so connections and resources leak. When a local id collides during a server rename, child rows end up pointing at the wrong parent value. Child foreign keys also keep a stale first key column. A sync that only receives blobs reports no news and no per-table blob counts. Results and UI depend on these values, so each needs to be correct.

Messages are stored in `msjs`, an immutable map that `ponMsj` and the constructor replace with a read-modify-write. Messages are produced on the sync thread, and several synchronisers or other threads may log at once. So two writers can read the same snapshot, and one of them loses its append or the empty-list registration. The smallest fix is to make those two updates mutually exclusive on a shared lock, and the `Sincronizador` companion is the natural one. I keep the listener calls outside the lock, because listeners run arbitrary code and should not hold it.

Both HTTP exchanges get a response from `execute()` and never close it. In the send path the response is only checked with `httpBien`. In the download path the body is streamed. OkHttp expects the response to be closed. I wrap each whole branch in `resp.use` so it is closed on success, on rejection and on exceptions. In the send path an exception still reaches the existing catch, which undoes the marks. In the download path the body is read inside the block, before it closes, so the progress and `bytesRecibidos` handling stay as they are.

The rename conflict is the subtle one. The warning describes renaming the autoincrement column of the row that gets in the way to `ultimoId`. That row probably holds the new id, so its autoincrement value comes from `nueId`, not `vieId`. `actualizaForanea` then has to move children from that value to `ultimoId`. Taking the component from `vieId` repoints children of the row that is being renamed, which is wrong. I take the component from `nueId` at the same index of `colAutoincr` within `columnasId`. I should still confirm that `donde` selects the conflicting row.

In the foreign-key rewrite for `TablaBasePadre` dependencies, the loop starts at 1. Position 0 is still used in the match but is never rewritten, so a child whose parent changes in its first key column keeps the old value. Nothing in the surrounding code justifies skipping it. I start the loop at 0 so every key column in the `vieId.size` prefix gets `nueId`, and the match stays on the same columns. This also affects single-column keys, which previously had nothing rewritten at all.

When blobs arrive, they are stored through `ponBlob`, but neither `hayNovedades` nor `estadisticasBlobs` changes. A blob-only sync therefore looks like a sync with no news. I set `hayNovedades` and increment a per-table counter keyed by `loc.c.tbl`, starting from 0 when the table has no entry yet. I need to check that this key type matches what `estadisticasBlobs` uses elsewhere and what consumers expect.

Tests should cover several cases. Concurrent `ponMsj` calls from many threads must keep every message. The constructor's registration must not overwrite messages from another support. Responses must be closed, which a mock server can show by checking connection reuse. For a rename collision, children of the displaced row must end up on `ultimoId`, and children of the renamed row must be untouched by that step. A child with a composite foreign key must have its first column updated. A blob-only download must set `hayNovedades` and count one per blob for its table.